The home screen fails when there is no saved progress file on the device. This happens for an admin, whose progress is never saved, or when the file has been deleted. Instead of showing the cached modules, the load breaks part way, so the module and search tabs are never enabled. A missing module list or a failed progress request from the server can break it the same way. The modules should still appear, with no progress marked, and any progress already held should be kept rather than lost.

In both places where HomeFragment loads from disk, it reads "login" and "progress" through Utility.deserializeFile and calls contentProgressResponse.getContentProgress() right away. deserializeFile probably returns null when the file is missing. If so, that call throws a NullPointerException before the user is read and before the check that enables moduleRg and searchRg. The server branch has two more weak spots. The test Cache.arrayList.size() == 0 || Cache.arrayList==null calls size() before it checks for null, so the null check can never help. The log line in onPostExecute also calls size() directly. In the progress update call, baseUserResponse from ApiCall.getprogressUpdate is used without a check, so a null answer there fails too.

I will guard each use of the response. When contentProgressResponse is null, I leave progressUpdate and Cache.progressUpdate as they are, so progress that is already loaded is kept. I could assign an empty list instead, but that would wipe good progress, and nothing is gained from it. I could also make deserializeFile return an empty object instead of null. That would change behaviour for every other caller, and some of them probably rely on null to mean "no file". For the module list, I put the null check first so the || short-circuits. The enabling check becomes Cache.arrayList != null && size() > 0, which means a null list leaves the tabs disabled instead of crashing. The log line prints 0 for a null list. Cache.contentProgress is assigned only when the server actually answered.

ClassActivity follows the same pattern. After fetching modules, it calls getContentProgress on a response that can be null, and it logs Cache.arrayList.size() in the same unguarded way. It needs the same guards, otherwise the class screen can fail for the same reason. I should also check for other callers of deserializeFile("progress") that assume a result.

The test should sign in as a student and confirm that the three modules and their progress load. Then it should reset the cache, delete the "progress" file, and build the activity again while offline. After dismissing the connect-to-the-Internet dialog, it should wait until the modules tab is enabled. It should then assert that Cache.arrayList still holds three modules and that Cache.progressUpdate is empty. This checks both that the missing file no longer stops the load and that no progress appears from nowhere.